Starting a new game after saving and returning to the main menu does not give a clean farm. Tilled or planted plots, owned animals, unlocked costumes, gold, the empty-hand flag and the plot pictures all carry over from the session just left. A load right after that can also show stale plot pictures. Separately, walking into the house resets the tool label even though the tool is still held. And a cow or chicken bought into a slot a dead animal used inherits its old mood, hunger, growth and milk. A new game should truly start fresh, and a newly bought animal should start fresh too.

Today nullify() clears bg1, robot and currentSprite and resets part of Save: coins to 20, 5 tomato seeds, energy, day, season, 6 AM, the trades and most tool flags. Its comment promises new-game values, but most of the state that Save_Hard.save_game keeps is never touched. The fifteen farm plots (state, plant, watered, lock flags), water_amount, every cow and chicken slot and their counts, the three costume locks, Save.hand and Save.g_coins all keep whatever the last session held. Those fields are static, so when the menu starts a new game in the same process, the player sees the old farm with new-game coins.

The fix I want is for nullify() to set every kept field to the value a fresh save holds. That means plots set to 1 with no plant and unwatered, plots 6 to 15 locked again, water back to 6, animal counts at 0, each slot at stage 0 with mood 2 and the rest 0, all three costumes locked, hand false and gold 0. I could instead reload defaults by reading back an empty preferences file. But nullify() is already where the reset lives, and its callers leave the screen right after, so writing the values there keeps everything in one place. I also set Save.boot to true. That flag already makes the first GameScreen of a process reload its pictures, rebuild the plot images and the tool label from Save, and move the stored gold in. Without it, the next screen would keep showing the previous plot images even though the numbers are fresh, and a load after the menu would show the same stale images. I'll update the nullify() comment so it matches.

The gold move only works now that stored gold has its own key in Save_Hard, separate from g_coins. With one shared key, setting boot on every new game would pull the last saved gold straight back in. I need to confirm that split is in place before relying on boot here.

The animal purchase has a related gap. A new cow or chicken takes the first slot whose stage is 0 and sets it to stage 1, but a slot freed by a dead animal still holds that animal's grow, mood, hunger and milk. Each branch should write the full new-animal values into the slot it claims. When all five slots are full, only the count still rises, and I'm leaving that as it is.

On the way into the house, GameScreen sets myGui = gui before creating GameScreen_Home. That wipes the label even though Save.rod or Save.hoe stays true, so after walking back out the player holds a tool whose label says nothing. I'll drop that assignment so the label follows the tool. Clearing the label belongs to sleeping in the bed, and GameScreen_Home handles that when it unequips tools and all seeds.

Tests should cover the following. Setting every kept field off its default, saving to the menu and starting a new game should give exactly the fresh values and the same plot images as a first new game. myGui should be gui, and the hoe should be unequipped. Tilling a plot should then show the tilled image, and a load afterwards should show the saved state and picture. A rod held through the house door should keep its label, and the bed should reset it. Buying an animal into a slot left by a dead one should start it at mood 2 with zero growth, hunger and milk.